Node2's parameter and method names are opaque. The constructor and reset take a bare `n`, and the flag setter is called setKindAndTime with parameters `k` and `t`, even though it writes `flags` and `flagTime`. Readers cannot tell what these values mean. I want names that say what each value is, with no change in behaviour.

Node2's constructor and reset(long) both store their argument in lastUpdateTime, so the argument is the current time. The name `n` hides that. setKindAndTime(int k, long t) assigns `flags` and `flagTime`, so "kind" is misleading. Callers pass values such as 512 together with `now` when a car is turned too far from the path heading or is hit in a collision. I will rename the time argument to `now`, rename the method to setFlagsAndTime, and rename its parameters to `value` and `time`. That way the name matches the fields it writes. I considered leaving the method name alone and only renaming the parameters, but the old name would still mislead at every call site.

Because the method is public and renamed, every caller has to be updated. That includes the steering and collision code in MainPRG. SpriteNode overrides reset and calls super(n), so its signature should follow. While I am there, its unclear `mode` field becomes `characterId`, and the tests that read it change with it. Any remaining callers elsewhere still need a check. The existing tests that read car state should pass unchanged, since behaviour stays the same.